TopicImageBinder and its sibling topic lambdas still extend v0.e_2, implement u0.l_2, expose their body through g, and return o0.g_2.a. These names are unclear. Callers expect the standard Kotlin one-argument function contract. The binder should present that contract so it can be passed wherever a Kotlin Function1 is expected.

Right now TopicImageBinder casts its argument to ImageView and checks it is not null under the name "$this$Image". It then attaches an ImageTopicBinder built from the card and returns o0.g_2.a as its result. The types it extends and implements, and the g method name, are unclear. Nothing reading the class can tell that it is an ordinary Kotlin lambda. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The styling behaviour stays exactly the same.

I'm doing the same swap in the other topic lambdas, such as TopicFontStyle, TopicViewAttrs and CardEventHandler. Mixing the two contracts would break whoever calls them. Any caller that still calls g probably needs to switch to invoke, and that needs a look. A test should confirm that invoking the binder on an ImageView applies the ImageTopicBinder attr and yields Unit.INSTANCE. It should also confirm that a null argument is still rejected.